The generated binding classes ignore the app-wide default data binding component. Their convenience `inflate(...)` and `bind(view)` methods always pass a null component. They also read an unclearly named `i.a` field into an unused local. Any component registered through `DataBindingUtil.setDefaultComponent` never reaches these bindings, so adapters that depend on it are skipped. The deprecated `bind(view, component)` overload also returns an untyped result where the binding class is expected. These entry points should honour the default component and compile cleanly.

Today the one-argument `inflate`, the three-argument `inflate` and `bind(View)` in `ItemDialogChapterListLayoutBinding` each do two things. They assign `i.a` to an unused `DataBinderMapperImpl` local, supposedly to force class initialisation. Then they delegate to the deprecated overloads with a literal null component. The meaning of `i.a` is unclear, and the local has no effect beyond a field read. The null means a default component set on `DataBindingUtil` is never used. The deprecated `bind(View, Object)` returns the result of the base `bind(component, view, layoutId)` directly. That result is probably the general `ViewDataBinding` type, so it needs a cast to `ItemDialogChapterListLayoutBinding`.

I replace the field read with `DataBindingUtil.getDefaultComponent()`, hold it as a `DataBindingComponent`, and pass it to the deprecated overloads. This follows the public data binding API, so there is no reliance on an unclearly named holder. When no default is registered, the call probably returns null, so behaviour then matches today's. I keep the existing overload structure rather than calling `DataBindingUtil.inflate` directly, so the deprecated methods stay the single path. I also add the explicit cast in `bind(View, Object)`.

The same pattern sits in many sibling binding classes, such as `FragmentLibraryMainLayoutBinding`, `StubEmptyOrLoadingLayoutBinding`, `DialogGotoVipLayoutBinding` and `ItemBannerForyouBinding`. They all need the same edit. Their imports must also swap `DataBinderMapperImpl` and `i` for `DataBindingComponent` and `DataBindingUtil`. A test should set a default component and confirm that inflating this layout through the short overloads picks it up. It should also confirm that inflating and `bind(view)` still work with no default set, and that they return the correct binding type.